Several Robolectric test classes each carry their own private copies of the same helpers: polling a condition while idling the main looper, initialising WorkManager once per JVM, enqueueing a worker and waiting for it to finish, and reflectively clearing the statics that the SDK's managers keep between tests. The copies are starting to drift; the consent test, for example, has two overloads of its field-clearing helper. I want one shared test helper used by all of these tests, with unchanged test behaviour, so that future Robolectric tests stop copying this code.

In the consent flow test, setup clears cached state on two managers. It calls forget with ConsentFlowManager.INSTANCE and the names "context" and "requestQueue". That overload resolves the fields on target.getClass() and sets each one to null on the instance. A second overload takes an explicit class and a null target, and it is used for the "settingsStorage" and "settings" fields on SettingsManager. The test also has its own waitFor, which idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. The geofence and settings tests hold near-identical copies of waitFor. They also repeat the guarded WorkManager.initialize with a single-thread executor and the same enqueue-and-poll-WorkInfo loop.

I am adding one final utility class in the ai.cyrifen.sdk test package. It holds waitFor, idle, initWorkManager, runWorker (by worker class or by request) and a single forget(Class, names...). Each test then imports these statically. I am keeping only the class-based forget because every field these tests clear lives on a class-level holder. For ConsentFlowManager, the fields are probably static because it is an object reached through INSTANCE. Field.set ignores its receiver for static fields, so the old call with INSTANCE and the new call with a null receiver do the same thing. I still need to confirm that "context" and "requestQueue" are static and not final. If either is an instance field, field.set(null, null) throws NullPointerException. If either is static final, the set fails and setup errors out.

The waitFor loop keeps its bounds and its final assertTrue unchanged. The WorkManager init keeps catching IllegalStateException, because the instance survives between tests in the same JVM. The settings test's runWorker call returns the finished state, and the test asserts SUCCEEDED on it, as it did before. I also need to drop the imports each test no longer uses, such as Looper, Field, BooleanSupplier, Executors and shadowOf.

No new test is needed. The existing consent, geofence and settings tests passing unchanged is what shows the shared helpers behave like the copies they replace. In particular, the consent test's setup must still reset the manager statics so that each test sees its own application.